The region picker's tests only cover typing a search and picking a result. Two other ways of choosing a region are not tested at all: jumping with the A–Z side bar, and accepting the region suggested from the phone's location. Either could break without any test failing. I want the tests to cover both paths. Touching a letter on the side bar should scroll the list so that letter's section is at the top. A location in Tokyo should produce a "Japan" suggestion, and choosing that suggestion and confirming should return Japan to the caller.

The existing test builds `PickActivity` from the login screen's request intent and types "japa" into `et_search`. It waits until the `rv_pick` adapter holds two items, picks the result, and checks that `SpUtils` now holds "JP" as `countryCode` along with the server URL as the country and H5 domains. That exercises search and selection. The side bar and the location suggestion shown in `tvRecommend`/`llRecommend` are never touched, so a regression in either would go unnoticed.

For the side bar, I can fold a check into the same test, before the search text is set, so the list is still unfiltered. `SideBar` is a custom view and its letter height depends on its measured height. I lay it out explicitly at 40 by 27×100, so each entry gets exactly 100 pixels. I then dispatch an ACTION_DOWN at y = 9×100+50, the middle of the tenth slot. If the letters run A to Z from the top with one extra entry, that slot is "J"; I should confirm the letter order in `SideBar` before relying on it. After re-measuring and laying out the RecyclerView, the first child should be the "J" section header, read as a TextView. That asserts the jump actually scrolled the list, not just that the touch callback fired. Doing this before the search keeps the rest of the existing test intact.

The location suggestion needs its own test, because it depends on a permission, a location provider and a geocoder, none of which Robolectric supplies meaningfully by default. I prefer shadowing `Geocoder` over mocking any project helper, so the activity's real lookup code runs. The shadow must cover both `getFromLocation` overloads. On newer SDKs the code probably uses the asynchronous form with a `GeocodeListener`, and on older ones the blocking form, so implementing only one could leave the suggestion empty depending on the path taken. Both return a single `Address` with country code "JP" and name "Japan".

Setup comes next. I call `LoginTestSupport.pickRegion()`; I need to check what it prepares, but it is probably the region list the picker loads. I grant whatever `LocationUtils.getLocationPermissions()` returns, so the test follows the permission set the app actually requests, and enable the GPS provider on the shadow `LocationManager`. The activity is then built with no intent. The timing edge case: the activity may register its location listener only after some asynchronous step. A single simulated fix could therefore arrive before anyone listens. So I call `simulateLocation` with Tokyo's coordinates inside the `waitUntil` loop, repeating it on each poll until `tvRecommend` starts with "Japan". I use a prefix match because the suggestion text may carry more than the country name.

Finally I click `llRecommend`, then `tvNext`, and read the result intent. Its "country" extra is JSON that `Country.fromJson` parses, and I assert that its `locale` is "JP". Checking the returned data, rather than only the label, pins down that accepting the suggestion actually selects that country.

No production code should need to change for this. The test does rely on the view ids `side`, `tvRecommend`, `llRecommend` and `tvNext` existing in `ViewIds`, and on `Country.fromJson` being reachable from the test. The class comment should be updated to mention the A–Z bar and the location suggestion alongside search.